Some parts of the adapter that builds the form-info pickers are hard to read. The date picker's button colours are set as a raw hex literal, so the colour is not clear at a glance. The bottom-sheet dialog's height is worked out through a redundant copy of a local variable. The goal is clearer code that behaves exactly as before, with the same colours and the same dialog heights.

In the date picker builder, setSubmitColor and setCancelColor both get 0xFF0000FF. That value is opaque pure blue, which is exactly Color.BLUE. So I can switch to the named constant and import android.graphics.Color, and the rendered buttons stay the same. In the bottom-dialog method, n is picked from mLists.size(). The only other branch visible here sets it to 4 when the size is greater than 2. The code then copies n into finalN, probably because the value once looked like it had to be effectively final for a lambda. But finalN is only read in setHeight, after the setViewListener lambda, and that call is not inside any lambda. So I can drop the copy and divide ScreenUtils.getScreenHeight() by n directly.

Neither edit should change behaviour. The height is the same integer division as before, and n is never zero in the branches I can see. A quick check that the setViewListener lambda does not read finalN settles that the variable is safe to remove. Other files get the same kind of cleanup, such as named constants in place of magic numbers and unused locals. A test only needs to confirm that the dialog heights and picker colours are unchanged.